The adapter constructors across the app use meaningless parameter names such as `context2`, `str`, `str2` and `list3`, which hide what each argument means. Callers and maintainers need descriptive names that match the fields they set. Behaviour must stay exactly the same.

In `MenuAdapter` the constructor takes `context2`. It stores it in `this.context` and uses it to read `R.array.detailViewHtmlFileNames` into `htmlFileNames`. No field is shadowed, so the suffix only adds noise. I am renaming the parameter to `context`. I must then qualify the assignment as `this.context = context`, which it already is. The resource lookup can use the parameter directly, since at that point it is the same object. The comment about `htmlFileNames` lining up with `items` by position stays as it is.

The same cleanup runs through the sibling adapters. Those include `SuraVerseAdapter`, `SuraListAdapter`, `CalendarStepperAdapter`, the section adapters with their `str`/`list` parameters, and a few misleading locals and fields. I am doing one consistent sweep rather than fixing just this class. This is a pure rename, so there is no new behaviour to test. The existing build and any adapter tests should pass unchanged. It is worth a quick check that no constructor body now assigns a parameter to itself through a missing `this.` qualifier.